The gallery widget's page callback interface and its methods have single-letter names (m with a, b, c). This makes every implementer hard to read: ShellUserShareGalleryListener's doc has to say "only c does anything". The interface and its methods should have descriptive names so each implementer's intent is clear.

ShellUserShareGalleryListener implements the gallery interface m. Its c method empties the page container being destroyed, and a and b are empty. Nothing in the names says which callback is creation, selection or removal. Readers have to infer that from bodies like UserCenterTabController's a, which builds tab content lazily. I am renaming the interface to PageLifecycleListener, with a becoming onPageCreated, b onPageSelected and c onPageDestroyed. These names follow how the existing implementers already use each callback. The class doc comment needs to change with the method name.

This is a pure rename, so behaviour must not change. Every implementer has to switch in step, or its @Override annotations will fail to compile. That covers LearningTabAdapter, UserCenterTabController and this class, plus the widget code that dispatches the calls. The companion interface j is getting the same treatment as ViewProvider. The check that matters is a clean build, and that each implementer's old c body now sits in onPageDestroyed and its old a body in onPageCreated, so nothing moves to the wrong callback.